When a pending-posts JSON response has an entry missing a field, the parser gives back partly filled arrays with null slots past the bad entry. Callers then see a length that doesn't match the real data. A malformed response should produce a clean, empty result instead.

Right now the parser in JsonParserForPending sizes uIds, uNames, uImages, uPhones, uWebUrl, uAdText, userId and postId to users.length() and then fills them in a loop. getString throws JSONException when a field is missing. The catch only prints the stack trace, so every array keeps its full length while the entries from the failing index onward are still null. Anything that reads these arrays probably trusts the length and may hit those nulls later. The existing comment admits this.

I want the catch block to reset all eight arrays to zero length. The caller then gets either a complete result or nothing, and never a half-built one. I'm not going to skip just the bad entry with optString or per-item handling. That would keep indices lined up across arrays, but it would also quietly accept broken records. Clearing everything is simpler and keeps the arrays consistent with each other. The comment needs to describe the new behaviour too. If the exception happens before the arrays are allocated, this also leaves them empty rather than null. A test should feed a response where one middle entry lacks a field and check that every array has length zero.